When DLNA is turned on and the user taps the AirPlay/DLNA button in the VOD player on a network with no renderer, the device-picker dialog never says that nothing was found. The search spinner keeps running and the "no renderer" alert never appears, so the user cannot tell whether the search is still going or has failed. After a search that finds nothing, the dialog should stop the progress indicator and show the no-device message. The behaviour also needs a regression test that drives the player from the home screen's featured series.

Today `DlnaRendererFinder.notifyRendererNum` reads the renderer device list but calls `mRendererNumChangeListener` only when `devNum > 0`. Its own comment says that a count of zero is never reported. The comment on `mCPChangeListener` adds that removing the last renderer reports nothing. So whatever listens for the count, probably the picker dialog the player opens, never learns that a search came back empty. Its spinner stays up and its "no renderer" view stays hidden. That is the bug: the UI is waiting for a zero it is never sent.

The fix is in the finder, not in the dialog. I will drop the `devNum > 0` guard so the listener gets the count every time, zero included, with an empty address array. I could instead add a timeout in the dialog that assumes "nothing found" after a while. But that would guess at what the control point already knows, and it would leave the device-removed path silent too. Reporting zero also fixes the case where the last renderer disappears. Both doc comments have to be reworded so they no longer promise that zero is skipped.

The edge case to check is the listener side. Every implementation of the rendererNum listener now gets zero with an empty address array. I still need to look at each one to confirm it reacts by hiding the spinner and showing the alert, and does not index into the array or assume a non-empty list.

For the test, `HomeActivityGroupTest` already has `featuredCoverPlaysInTheVodPlayer`, which clicks the featured series t00001 and builds the `VODPlayerActivity`. I will pull that navigation into a private helper that returns the set-up player, so both tests share it. The new test sets `S.Setting.enableAutoOpenDLNA` to true, plays the featured series, and clicks `ctrl_btnAirPlay`. It takes the latest dialog through `ShadowDialog.getLatestDialog()` and waits until `no_renderer_alert` becomes visible. It then asserts that `search_progress` is INVISIBLE. That fixes the visible result of an empty search, not the internal callback.